The medical request data-binding mapper no longer builds against the standard AndroidX data binding library. Its dependency mapper comes from an unclear class, and it lacks methods the library needs. The checkup form layout must keep binding so the medical request checkup screen works.

Today `collectDependencies` adds an instance of `a_2` from `androidx.databinding.m.b`. That name is unclear and is not the public mapper the library ships, so the dependency chain doesn't resolve properly. The class also lacks the `convertBrIdToString(int)` and `getLayoutId(String)` overrides that `DataBinderMapper` requires. I'll point the dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the normal base-adapters mapper. `CheckupFormBindingImpl` is moving to the public names at the same time: `DataBindingComponent`, `mapBindings`, `executeBindings`, `requestRebind`. Both need to land together.

For `getLayoutId` I'll map only the tag "layout/fragment_medical_request_checkup_0" to `R.layout.fragment_medical_request_checkup` and return 0 otherwise. A lookup table isn't worth it for one layout. Calling `equals` on the constant also means a null tag gives 0 rather than throwing. `convertBrIdToString` can return null, because the checkup binding declares no variables; its `setVariable` returns false. A test should check three things: the checkup tag resolves to that layout id, unknown and null tags yield 0, and the dependency list holds the base-adapters mapper.